The history contacts listener still refers to a contact-info request type and a fragment ad-loading flag by names that no longer match the rest of the project, so it doesn't build. It needs to use the current names so that opening a contact and loading native ads keep working.

Today, tapping a history item builds a parameter map holding the contact's email. It then queues a SubInfoRequest with method 1, the update URL, that map as JSON, and two SubInfoResponseListener instances for the fragment and item. onNativeAdLoaded clears fragment.loadingAds first, before its try block. The surrounding code has moved to new names. The history task now uses pendingCount, loadedCount and pageSize. The other listeners start helper threads through types like HistoryContactsFragment$7 and HistoryContactsFragment$10, whose names are unclear. So this listener is probably the one left pointing at old symbols.

I'll switch the request to HistoryContactsFragment$9 and keep the arguments exactly as they are. Its constructor signature still needs a look. The flag on this fragment becomes adsInitializing. I won't copy adsLoading from IncomingMessagesListener, because that listener belongs to a different fragment. The reset must stay ahead of the try block, so the flag clears even when the ad is discarded or an exception is swallowed. A test should check two things. A tap queues one request that carries the email and both listeners. onNativeAdLoaded leaves adsInitializing false when the activity is destroyed.